In loadExternalResources, the flag that decides whether bundled resources get refreshed is misspelled as "copyedResources", which is awkward to read and search for. The asset-copy loop also holds the path in a throwaway temporary variable. Tidy both without changing behaviour.

Right now loadExternalResources keeps a boolean named copyedResources. It is set true in three cases: when the first file in the folder is older than appInstalledTime, in the else branch of the check that encloses that one, and when the folder is missing and gets created with mkdirs. Once it is true, the old support files are deleted and copied again. The name is a misspelling, and it also reads like "already copied" when it really means "needs copying". Renaming it to copyResources fixes both, so the refresh path is easier to follow.

This is only a rename and a small inline inside NativeWrapper. It has to cover every assignment and the final check on the flag. In the loop over assets, the temporary String p adds nothing, so I pass path + "/" + asset straight to copyAsset. Behaviour does not change, and the existing asset-copy paths should still be covered by whatever tests are already there.